When ColumnGridLayout is placed inside a parent that imposes no height limit, such as a scrolling container, its children are measured against a zero or meaningless height cap and collapse or clip. Children should instead be free to take their natural height in that case, while behaving as they do today under a bounded parent.

In onMeasure each child gets an EXACTLY width spec equal to the cell width, and a height spec built from the size of heightMeasureSpec in AT_MOST mode. That is fine when the parent passes EXACTLY or AT_MOST. Under UNSPECIFIED, though, the size is usually 0 or arbitrary, so turning it into AT_MOST forces children to fit into that bogus bound, and they probably measure to zero height. The cause is that the incoming mode is dropped and only the size is read.

I'll check the mode first. For UNSPECIFIED I'll pass an UNSPECIFIED spec with size 0 so children pick their own height. Otherwise I'll keep the current AT_MOST spec, so bounded layouts are unchanged. The comment needs updating to match. A test should measure the layout with an UNSPECIFIED height and confirm children report their natural heights, then measure with AT_MOST and confirm they are still capped.